On the eKYC OTP screen, rotating the device or otherwise recreating the activity sends a fresh OTP every time. The old activity instance also keeps reacting to send, verify and loading results after it is gone, which can launch the splash screen twice or touch dead views. The first OTP should go out only once when the screen first opens, and results should reach only the live screen.

Right now onCreate calls ekycOtpViewModel.sendOtp() every time it runs, so any configuration change fires another OTP request. The three LiveData subscriptions in setupListeners use observeForever and are never removed. Every recreation therefore adds another observer, and the observers from destroyed instances stay registered. They keep toggling isSendOtp, calling updateViewOnAction and onProcessLoadingResponse, and starting SplashActivity from a stale context. The ViewModel probably survives recreation, so it still holds the last value and hands it to each new observer as well.

I'll guard the initial sendOtp with savedInstanceState == null, so only a fresh launch triggers it and a recreated screen relies on the retained ViewModel state. I'll switch each subscription to observe(this) so the activity lifecycle removes it on destroy. I could instead call removeObserver in onDestroy, but that needs kept references and is easy to get wrong. Lifecycle-aware observers also stop delivering while the screen is stopped. One edge case still needs a look: a new observer receives the latest verify result immediately, so a retained SUCCESS could start the splash again after rotation. A test should rotate the screen and check that sendOtp runs once and that no stale observer fires.